On the timetable home screen, each time a row of the day's class list is bound, a class query cursor seems to stay open and keep observing the normal timetable content. Scrolling the list or rebinding rows therefore leaves more and more cursors registered, which wastes memory and may slow the screen. Binding a row should leave no extra class query open, and a regression test should guard this so it does not come back.

The home screen's ListView adapter probably queries the curriculum provider for class details as it binds each row. It then likely returns or caches a Cursor without closing it. An open cursor registers a content observer on its table, so every unclosed query shows up as one more observer on SQLiteProviderCurriculum.Contract.NORMAL_TIMETABLE_CONTENT.contentUri. Which adapter and getView path makes the query is the part I still need to trace. The fix belongs there: close the cursor once the needed fields are read, ideally in a finally block or try-with-resources, so early returns and empty results close it too.

I prefer checking observers over mocking the provider. Robolectric's ShadowContentResolver exposes getContentObservers(uri), which tests the real effect a user would notice: a leaked registration. It does not depend on how the adapter queries internally. I take a baseline count after the activity is set up, because the activity may legitimately hold an observer of its own.

The test logs in as the student through the existing home helper and takes current(t).lv. It calls getView(0, null, lv) five times, passing a null convertView so each call really binds a fresh row. Then it asserts the observer count matches the baseline. Repeating the call matters, since a single leak could be hidden by garbage collection or a lucky cache hit. The test needs at least one row, and the stub server data for STUDENT presumably provides that.